The media session manager for voice playback calls the media session, its callback and the metadata and playback-state builders through short, unclear method names such as h, i, t, p, o, v and w, instead of the documented support-library names. These do not line up with the library's public API, so the class does not build against it, and lock-screen, headset and notification controls cannot reach the service. The wanted outcome is a manager that registers its transport controls, metadata and playback state through the real media-session API and behaves the same way for the user.

Today the anonymous MediaSessionCompat.Callback declares @Override methods named h, i, z, A, C and t(long). The library's callback has no methods by those names, so the overrides cannot compile, and a media button press would never reach togglePlayPause, playNext, playPrevious, stopPlayback or seekTo. The same problem runs through the rest of the class. setupSession calls session.t, p and o. release calls p(null), o(false) and l. updateMetadata calls v, uses builder e and c and finishes with a. updatePlaybackState calls w and chains d, j and c on PlaybackStateCompat.Builder. The cause is simply that these names are not the API. Nothing here needs new logic.

I map each call back to its documented counterpart. The callback methods become onPause, onPlay, onSkipToNext, onSkipToPrevious, onStop and onSeekTo. The session calls become setFlags, setCallback, setActive and release, and setMetadata and setPlaybackState. The builders use putString, putLong and build, and setActions, setState and build. I could wrap the session in a helper of my own, but that would only move the mismatch somewhere else. Using the library names directly keeps the class readable and lets the compiler check each override. I keep every service call, argument and ordering as it is, so behaviour only changes where the calls now reach the library.

Some details need to survive the rename. A null model still clears the metadata with setMetadata(null) and returns early. METADATA_KEY_NUM_TRACKS still comes from service.playlist.size(). The state is still reported as STATE_PLAYING when the service is playing or prepared, and STATE_PAUSED otherwise, at service.getPosition() with speed 1.0f. seekTo still casts the long position to int, which probably deserves a later look for very long tracks. In release, the callback is still detached before the session is deactivated and released.

The same mismatch appears elsewhere. Another MediaSessionManager uses t, o, l and e in the same way. The Glide module calls g, d and b on MemorySizeCalculator and y on the Registry, and those need their real names too. Other files probably need the same sweep. A test should drive each transport control through the session's controller and check that the matching service method runs. It should also check that a null model leaves empty metadata, and that a prepared but not yet playing service is published as STATE_PLAYING with the current position.